The analytics data sources disagree on the names of the survey analytics fields. The mock repository and the survey-backed repository each build `SurveyAnalytics` and `QuestionResult` with their own argument names, so at least one of them no longer matches the model and the analytics code will not compile. I want one consistent vocabulary for these results, used by every repository and by the dashboard UI, so the app builds and the mock and real data fill the same fields.

Today the mock repository builds `QuestionResult` with `prompt` and `texts`, and `SurveyAnalytics` with `surveyTitle`, `total`, `inProgress`, `enps` and `trend`. The survey-backed repository uses a different set: `title`, `responses`, `avgDurationSec`, `bars` and `texts`. The mock already passes `distribution` for bars, so the two sources are not even consistent with each other. That is the cause. The model was probably reshaped around one naming scheme and the callers were never brought into line.

I'm settling on `title`, `textSamples` and `distribution` for questions, and `title`, `respondents`, `completed`, `avgTimeSeconds`, `eNps` and `pulseTrend` for the survey. I could keep one repository's names and adapt the other, but neither set is complete, and the dashboard screen needs the eNPS score and trend points under stable names. In the mock I keep all the values as they are: the distributions, the eNPS of 28 with 168 promoters, 104 passives and 70 detractors out of 342, 480 respondents and 342 completed. The old `inProgress` value of 47 now lands in `avgTimeSeconds`, so it reads as seconds. That still needs a check to see whether it is a plausible demo duration.

The survey-backed repository needs the same renames in its empty case and in every per-type branch. Anonymous surveys must still get an empty `textSamples`. The analytics screen has to read the new names too. A test should build analytics from both repositories and assert that the fields are filled under the new names. It should also check the mock's eNPS against its counts, (168 − 70) / 342 giving 28, and check that anonymous text questions carry no samples.